Every test class grants the same set of runtime permissions through its own copy of a long Robolectric call: phone state, storage, camera and fine and coarse location. The copies also list the permissions in differing orders. Keeping them in sync is error-prone. Test setup should grant this set from one shared place, so that a change to it happens once.

Right now MainActivityTest.setUp calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppStart, ProfilesTest, FormsTest and ScanFragmentTest each carry their own copy of that call. OptionsScreen has a public grantPermissions helper with the same list, but nothing else in the test tree shares it. The permission list is the same everywhere; only its order differs. BackgroundResults is already the common test helper that every test class but AppStart imports for autoSignIn. So I'll move grantPermissions there rather than promote OptionsScreen, which is specific to one screen. Having MainActivityTest depend on ui.options would be odd.

In this file the change is small. setUp calls the static grantPermissions() from BackgroundResults, and the android.Manifest import goes. shadowOf and PackageManager imports probably stay for other assertions; I'll check. Elsewhere the duplicated idle() and hasText helpers are folded into BackgroundResults too. Running the existing tests will show whether the grants still take effect.